The screen tests reach screens that sit behind the licence without going through it. Some shortcut acceptance and others assume none is needed. Every test should accept the licence on its own screen first, the way a user does, so the tests reflect the real path.

In LandscapeTest, theSplashOpensTheStartMenuThatTheInterfaceSettingAsksFor reaches acceptance by writing a stored setting directly. It then sets "screen" and checks which start menu startik opens. PagesTest, MenuTest, BookmarksTest and k4Test start their screens with nothing about the licence at all. In StartTest, the room-button test opens e4 the same way. This ties the tests to an internal detail rather than to what the user sees.

I'll add one shared step to Screens, since start, click and started already live there. It starts eula, clicks "Принимаю" and requires that n is started. Each of these classes calls it from a @Before method, because every test begins with fresh state. In StartTest I call it only inside the room-button test, since the other tests there probably cover the licence or splash themselves; that still needs a look. The "screen" writes in LandscapeTest stay as they are. The step itself checks that accepting leads to n.